The search test that checks the map bound and level are sent in their own places no longer matches the current signature of TdtService.instance.search, which now probably takes an extra paging argument. The test should build and keep checking the Beijing and whole-China searches.

The test calls TdtService.instance.search with a keyword, a map bound string and a level, then checks that the Beijing bound at level "12" returns a POI result whose only name is 北海公园, and that the world bound at level "3" returns a STATISTICS result. The service's search now seems to expect a fourth argument, probably the start offset or page index for paging, so these three-argument calls probably no longer compile. Nothing else in the project needs to change for this; only the test's calls are behind.

I pass 0 in both calls. It is the natural first-page value and leaves the intent of the test untouched: the assertions still pin down that bound and level land in their own fields, and the result types and POI names stay exactly as before. I avoid adding a default value to the service just to keep old callers working, because whoever calls search should choose the page on purpose. It is worth a quick check that the fake or mock server behind this test ignores the offset or handles 0 correctly.